The abstract base class for the ActivePassport SDK screens extends `d_2` from `androidx.core.app`. That name is unclear and is not a usable fragment base class. The base should be a real support-library fragment, so the Passport screens can run on the activity's fragment back stack like any other screen.

Today `PassportFragment` extends `d_2`, which is imported from `androidx.core.app`. Its meaning is unclear. The class doc says every ActivePassport SDK fragment derives from this class, and it forwards events to `ActivePassport.PassportListener`. So the screens need to behave as real fragments. They have to be added, replaced and popped through a `FragmentActivity`'s support `FragmentManager`, and they need `getTag()` and `getFragmentManager()`. The navigation helpers for Passport screens work on `AbsPassportFragment` and plain `Fragment` in exactly that way. The odd superclass can't serve that.

The fix is to import `androidx.fragment.app.Fragment` and extend it. The framework `android.app.Fragment` would not work with the support manager those helpers use.

The fields `group` and `dialogManager` stay as they are. Any overrides or super calls further down still need a check against `Fragment`'s lifecycle signatures. This is probably the same kind of cleanup as the `d_2` observers elsewhere moving to `BlockingBaseObserver`. A test should confirm that a concrete subclass can be pushed onto the back stack and popped back under its tag.